The binder for the Taobao search result row, CellSearchProductTBKViewBinder, fetches each view in onBindViewHolder as a plain View and then casts it to TextView, RelativeLayout or ImageView. This happens a dozen times in one method, including inside the long content-description expression. The doubled parentheses and casts make the binding hard to read and easy to get wrong when the layout changes. I want the lookups written in plain, idiomatic Kotlin that names the expected view type directly. Every row must look, read aloud and load its picture exactly as it does now.

Right now onBindViewHolder does every lookup as holder.itemView.findViewById<View>(id) and then casts the result with as TextView, as RelativeLayout or as ImageView. It sets the title, the discounted price with a "¥ " prefix, the reserve price with "¥" and the strike-through paint flag, and the volume followed by "人买". It then reads those four TextViews back to build the content description on l_item_pro_des. After that, Glide loads pictUrl into iv_pro_img with a placeholder. The behaviour is fine. The problem is that the wrap-and-cast pattern shows up eleven times, and it makes the accessibility string especially hard to follow.

findViewById already has a generic type parameter, so asking for findViewById<TextView>, findViewById<RelativeLayout> and findViewById<ImageView> returns the right type with no cast. I'll use that and drop the outer parentheses. I'm not adding a ViewHolder that caches the views, and I'm not moving to view binding, even though the empty ViewHolder class suggests either. Both would touch the ViewHolder, and view binding would also touch the build setup. That is a bigger change than a readability cleanup. I'm also leaving the setText and getText calls as they are instead of switching to property syntax, so the edit stays limited to the lookups.

One edge case is what happens if an id is missing from the layout. With the old code, a null result fails at the `as` cast. With the generic form, Kotlin treats the platform-typed result as non-null at the call site, so it still fails immediately. The difference is only where the error is reported. A wrong type, such as l_item_pro_des not being a RelativeLayout, still throws a ClassCastException in both versions. The string concatenation, the prefixes and the Chinese text in the content description stay exactly as they are. The click handling in the middle of the method stays too, since it reads the position when the click happens. No other file needs to change. The View import is still used by the ViewHolder constructor, so it stays.

Tests should confirm that nothing changed from the user's side. A bound row should show the title, "¥ " plus zkFinalPrice, "¥" plus reservePrice with strike-through, and volume plus "人买". The row's content description should be the same combined sentence as before. The image view should still receive the placeholder and then the loaded picture.